The dialog builder exposes oddly numbered accessor names, getContext3 and setOnDismissListener2, and the same pattern appears elsewhere, such as inflate2 and schedule2. Callers have to remember meaningless suffixes. The builder should use the plain, conventional names so that the API reads naturally and matches Android idioms.

Today the CustomDialog constructor passes builder.getContext3() to the Dialog superclass. The builder also offers setOnDismissListener2, which only stores the listener in dismissListener and returns the builder. The digits carry no meaning that I can find, and they make the fluent API look odd next to the standard Dialog methods. I am dropping the suffixes rather than adding plain-named aliases, because keeping both names would leave two ways to do the same thing. The builder is probably not a Dialog subclass, so giving it a getContext and a setOnDismissListener that returns CustomDialogBuilder should not clash with or override the framework methods. That still needs a check. The constructor calls the method through an explicit builder receiver, so it cannot resolve to Dialog.getContext.

Every caller of the old names has to move in the same step. The related renames to inflate and schedule in the view holder, the banner adapter and the media-store job follow the same idea, and so does the comment in scanNewMedia that names schedule. I also need to search the project for any remaining references to the suffixed names. Behaviour should not change. A test should confirm that a dialog built from the builder gets the builder's context, and that a listener passed to setOnDismissListener is the one stored in dismissListener.